The static copy helper on AppConfig takes its replacement values as parameters named z, z2, z3, i, list, map, list2 and list3, and it first copies the bitmask into a redundant local, i3. Anyone calling or reading it has to count positions against the doc comment to know which argument becomes which field, and that is easy to get wrong when the mask decides what gets replaced. The parameters should carry the names of the fields they stand for, the extra alias should go, and the behaviour should stay exactly as it is.

Right now AppConfig.copy takes a source config, nine candidate values and a mask i2, and it immediately copies i2 into i3. For each field it checks one bit and takes the source's value if that bit is set, otherwise the argument. The bits are 1 for webEnabled, 2 dnsLayer, 4 entertainmentEnabled, 8 dailyMinutes, 16 entertainmentApps, 32 perApp, 64 blockedApps, 128 schedules and 256 alwaysAllowed. Only schedules already has a descriptive parameter name. The rest are z, z2, list3 and so on, so the mapping is hidden in the parameter order. ScheduleRule.copy has the same problem and gets the same treatment alongside this.

I'm only renaming parameters to match the fields (webEnabled, dnsLayer, entertainmentEnabled, dailyMinutes, entertainmentApps, perApp, blockedApps, alwaysAllowed) and reading i2 directly instead of going through i3. I'm keeping the merged locals z4, i4, list4 and the rest, and I'm also leaving the mask name and parameter order alone. Changing the order or the mask semantics would break existing callers and the documented values, such as 503 replacing only dailyMinutes. Parameter names aren't part of how Java resolves calls, so callers need no change. Inside the method, each parameter name now matches an AppConfig field, so the fallback reads have to stay qualified as appConfig.webEnabled and so on. A bare name would quietly select the argument.

The behaviour afterwards has to match exactly. The appConfig.getClass() null check still runs even when no bit reads from the source, and the null checks still run after merging, so a null argument is still fine wherever its bit selects the source. A test should check that 503 changes only dailyMinutes and 511 reproduces the original. It should also confirm that a null list passed with its bit set is accepted.